Clicks on cached ads never reach the game. In the ad cache manager, an ad preloaded for the second, third or fourth position reports its reward to the listener the caller passed in, but a user's tap on that ad is never reported. The game needs to receive click notifications for these positions, the same way it already receives rewards, so it can track taps and react to them.

Load1, Load2 and Load3 each pass an anonymous MJAdListener when they fetch an ad. That listener forwards onAdReward to mDisplayListener1, mDisplayListener2 or mDisplayListener3, which is the listener the caller handed in when it took the ad from the cache. onAdClicked is not overridden, so a click goes only to the base implementation and the caller never sees it. The first position's loader probably needs the same check.

The fix is to override onAdClicked in each of the three anonymous listeners, the same way onAdReward is already handled. Each override calls super, logs with the matching "loadN" prefix so the positions can be told apart, and forwards to its display listener only when that listener is non-null. The null check matters because callers may pass null when they fetch a cached ad. Forwarding through the stored display listener keeps the load-time listener and the display-time listener separate, as the rest of the class does. A test should fetch a cached ad for each of these positions with a listener, fire a click, and check that the click reaches that listener. It should also check that nothing fails when the listener is null.